Three things on the login and account screens are wrong. "Créer un compte" on the login form does nothing. Logging out from the "Moi" tab clears the session but leaves the navigation where it was, when it should return to the home root with only the login screen left. And the app locks itself after repeated wrong passwords. Repeated attempts should instead be held off by the server ("Trop de tentatives"), and the locked screen should appear only when the server says this app version (code 5) is no longer supported, so the user is told to update.

Right now the "Créer un compte" SecondaryButton has an empty onClick, so I will route it through the existing NavigationAction path. The test should check that a sign-up entry replaces the login form, with HomeScreen on top at index 1 of the stack. The logout MenuCard only launches SessionManager.logout() in the composition scope. I still want the coroutine from that scope rather than doing the work in the click handler, but the same step must also reset navigation to the home root, so I will use an ActionThunk from app.home that takes the scope. AccountTest should wait until the user is logged out and LoginScreen is the top of NavigationStack, then check that the stack holds exactly one entry.

The locked screen is driven by SessionManager.failedLogins.getIntValue() > 5. Today that counts wrong passwords locally. Throttling now comes from the server, so the client lockout is wrong. I am keeping the same state and the same `> 5` condition but giving it a new meaning: UpdateChecker will write the server's code_min into it. A minimum of exactly 5 still lets this build run, and anything above forces the update. I am only updating the comment here. LoginTest should show that the sixth wrong try gets the server's "Trop de tentatives" message and never "MISE À JOUR NÉCESSAIRE". A shell test should set the server's minimum version above 5 and check for the forced screen, then reset the value, since the forced screen stops asking the server and would otherwise stay up in that process.